The touch-control creator screen builds its list through helpers on ComposeIllegalState, for both the list's semantics and the lazy list itself. These helpers do not correspond to the real Compose foundation and UI entry points. The screen should call the standard Compose semantics modifier and lazy column directly, like the other screens being moved off the same helpers, so the list composes with the library's own behaviour.

Right now the non-empty branch of TouchControlCreatorContent builds listModifier with ComposeIllegalState.semantics(modifierBase, new ClickAction((byte) 20)). It then calls ComposeIllegalState.lazyList with the modifier, padding, spaced arrangement, the remembered OverlayStateHandler content, and the masks 24960 and 490. ComposeIllegalState is an unclear grab-bag, and nothing guarantees that its argument order matches the library. I want to call SemanticsModifierKt.semantics and LazyDslKt.LazyColumn directly, which is how ClickableLabelContent, ControlLabelKt, HubScreenLambda and the other lambda classes are being moved over.

The main pitfall is the argument order. The real semantics takes a mergeDescendants boolean before the properties lambda, so I pass false there. LazyColumn takes a reverseLayout flag between contentPadding and verticalArrangement, so false goes in after paddingValues. The rest of the arguments and both masks stay as they are, and I need the two imports. A check should confirm that the list still applies the ClickAction semantics, keeps the 18/2 padding and 10-unit spacing, and lays out top-down rather than reversed. Other callers of the ComposeIllegalState list helpers probably still exist and need a look.